The combined notice-plus-bid count on demand items is exposed under the misspelled name `noticeAndBindSum`, which reads as if it involved "binding" rather than bids. It should be renamed so the name says what it holds, keeping the same value everywhere it is read or set.

Right now `DemandAdapterBean` has a public int `noticeAndBindSum`. The constructor sets it to `noticeSum + bidSum`, and `DemandCountRefresher` recomputes it from the message bean's `noticeSum` and `bidSum`. The value is correct. The "Bind" in the name is just a misspelling of "Bid", and the comments around it already describe it as notices plus bids. So I'm doing a plain rename to `noticeAndBidSum`. I'm not adding a getter or an alias, because the field is public and read directly. Keeping the old name as a second field would let the two drift apart.

Every reference has to move together: the declaration, the constructor assignment, the refresher, and any adapters or views that read the field. Those readers still need a search through the project. In the test, the existing check that `noticeSum` "3" and `bidSum` 2 add up to 5 should now read `noticeAndBidSum`. That keeps both the string-to-number parsing and the sum pinned down under the new name.